Several weather widgets call shared drawing and layout helpers whose names are single letters, such as `o`, `c`, `s`, `l` and `m` on `c_2`. Code like `c_2.s(textPaint, 3.0F, centerX)` does not say what it computes, so anyone reading or changing widget layout has to open the helper class to understand it. The helpers should have descriptive names that say what each one does, and every widget should use those names. Behaviour must not change: layout positions, drawn text, icon tinting and the resize log output should all stay exactly as they are.

In this widget, `c_2` is reached through a long, fully qualified path and its methods have one-letter names. `o` is called after a resize with a builder started from "spanX:", ", spanY:", ", x:", followed by the x value, ", y:" and the y value, so it probably assembles and logs that pair of values. `c(contentRect, 0.35F, contentRect.top, iconSize)` produces `iconBounds.top`, so it probably offsets from the top by a fraction of the rect's height. `s(textPaint, 3.0F, centerX)` gives the x of a vertical text path. The nearby comments say that value is shifted from centerX by an amount derived from the paint. `l(canvas, dotsPath, iconPaint)` draws the icon path and returns a builder that the caller appends to. `m(canvas, text, x, y, paint)` draws a line of text and also returns a fresh builder. None of this can be read from the names, and the comments have to carry all of it.

The root of the problem is the helper class's naming, not any one widget. Each widget I touch has the same unclear calls. The sibling widgets, such as WeatherWidget4, also call `r`, `B` and `p` for left and right width offsets and icon tinting. So I rename the methods themselves: `o` becomes `logPair`, `c` becomes `addHeightFraction`, `s` becomes `beyondByTextFraction`, `l` becomes `drawPath`, and `m` becomes `drawText`. In the other widgets, `r`, `B` and `p` become `addWidthPart`, `subtractWidthPart` and `tintDrawable`.

One alternative is to add small private wrappers with clear names in each widget and leave `c_2` alone. That would repeat the same wrappers across many classes and keep the unclear names as the real API. Another is to inline the arithmetic at each call site. But these helpers are used the same way in WeatherWidget4, 7, 10 and 12, and probably more, so inlining would duplicate the logic and risk the copies drifting apart. Renaming at the source fixes every caller at once, with one meaning in one place.

This has to be a pure rename with no change to signatures, argument order or bodies. I keep every argument exactly as it is, including the `3.0F` and `0.35F` factors and the order in the vertical text paths. Those paths run from `textBounds.bottom` to `textBounds.top`, and swapping them would flip the text. In WeatherWidget12 the text-fraction helper is called with an int `3` and elsewhere with `3.0F`. Renaming does not affect the widening, but I need to check that no overload exists that would start resolving differently. The names `drawPath` and `drawText` echo `Canvas` methods, but these are static calls on `c_2`, so they do not clash. Still, I should check that the helper class has no existing members with those names.

Beyond this file, the helper class itself needs its methods renamed. Every caller across the project needs updating too: WeatherWidget4, 7 and 12 as well as this one, and probably other widgets that the compiler will flag. I need to confirm that nothing reaches these methods by reflection or by string name, because a compile-time rename would not catch that.

Since behaviour should be identical, a test should pin down outputs rather than names. The resize log should still read "spanX:…, spanY:…, x:…, y:…" under the tag "WIDGET_RESIZE". For fixed inputs, the helpers should return the same numbers as before: the icon top for a given rect, 0.35 and icon size, and the vertical path x for a given paint and centre. The builders returned from the path and text helpers should still come back ready to append, so `drawForecastOnPath` and `drawDetailsGrid` produce the same strings. Beyond that, a clean build across all widgets confirms no old name is left behind.